When a purchase order needs approval, the notification tells the approver the folio and the amount. The amount does not come through, probably printing as "null", because the loaded order has no total set. The order's total should load with the rest of the order. Both the purchase order and requisition approval notifications should also hand back their title and message as two typed strings rather than the untyped tuple used today.

Each flow in Flujos builds its approval notice through notificacionGetter(). Today it returns a Function to Tupla from com.obvivia.facturable.io. The purchase order flow formats "Orden de compra: %s. Monto: %s" with to.getFolio() and to.getTotal(). The requisition flow only uses the folio. The amount part depends on OrdenCompraDAOImp filling in the total, and that DAO sets folio but never reads the "total" column. So the message probably shows null. I'll set the total from the result set next to the folio, which assumes the query actually selects a column named total. That still needs a look.

While I'm here I'm moving the notification's return type to javafx.util.Pair<String, String>. The title and body are both plain strings, and a generic pair says that in the signature. Keeping Tupla leaves the content untyped, and writing a small holder class just for this seems like more than it's worth. The catch is that javafx has to be on the runtime classpath, so I need to check the build. The notificacionGetter signature in IApprovalImplementator probably has to change too. Any caller that unpacks the Tupla will have to read getKey() and getValue() instead. A test should check that an order with a folio and a total produces the expected title and a body that includes both values. It should also check that the requisition notice still carries its folio.